In the stock query list adapter, the local variables holding the whole-package and loose-piece quantities parsed from `packkcqty` have names (`metre`, `geRtt`) that say nothing about what they hold. Rename them to match what they represent, so the display code reads clearly and is easier to maintain, with no change to what the list shows.

Right now `onBindViewHolder` reads `bean.getPackkcqty()`. When the list has exactly two entries, it parses the first into a double called `metre` and the second into one called `geRtt`. It formats each through `CalcUtils.add4(0.00, …)` and `UIUtils.getNumDecimal` into the "整件数量" and "散件数量" labels. Any other case, including a null list, shows zero for both. The names are unclear and hint at metres, which misleads readers. They should match the labels: `packageQty` for the whole-package count and `oddQty` for the loose-piece count. The printer classes are getting the same kind of cleanup, with names like `price`, `spendMoney` and `isColorSize` replacing misleading ones.

This is a rename inside one block, so I keep it local and leave the parsing, the formatting calls, the size check and the zero fallback as they are. Behaviour is unchanged, including `Double.parseDouble` throwing on a malformed entry. A test would only need to confirm that a two-element list still fills both labels from index 0 and index 1 in that order, and that other sizes still show zero.